The host activity type is still referred to by the unclear name s4.g0_2 across fragments, collectors and the Hilt activity base. Wherever the fragment's host activity is meant, the code should use androidx.fragment.app.FragmentActivity, so readers can see what the type is and the code type-checks consistently.

In HomeFragment, showPopupMenu stores the result of o() in a g0_2 local, imported from s4. If it is non-null, it builds an f2_2 popup from it and loads the popup_background drawable with it as the context. HiltComponentActivity also extends s4.g0_2. So every fragment's o() or getActivity() is probably typed as that class, and each caller repeats the unclear name. I want all of these to refer to FragmentActivity. That means changing the HiltComponentActivity superclass, the cast in MultiSlotLambda, and the locals in the collectors, menu callbacks and MultiSelectActionModeCallback all together. A half-done swap would leave mismatched types, so o()'s declared return type probably has to change as well, and I still need to check that.

Behaviour stays the same. The null check on activity is kept, so a detached fragment still shows no popup. Code that reaches into members by their current names, such as activity.X.A() in MultiSlotLambda, needs a look to confirm those members still resolve on the new type. The main thing to test is that the build compiles. After that, a fragment test should check that showPopupMenu does nothing when o() returns null and shows the popup when the fragment is attached.